The app's service container is still wired to collaborators that the rest of the project no longer provides, or provides under different names and signatures. It has to build against the current session, settings, speech, reasoning and API-client code. A few behaviours also need to change. Sign-in analytics should reach the account service. The chat router should get the chosen computer's display name instead of a session token. The service host should be overridable through the `cyrivex.service.baseUrl` system property, for example to point tests or staging at another server. Without this, the app cannot start.

Right now AppContainer builds its SessionRepository with a SessionKeyStore. It passes null as the tracker to AuthService and reads sessions through currentSession() and getAccessToken(). The main client is a CyrivexApiClient, reasoning and execution choices live in SelectionPreferences, settings go through RemoteCyrivexApiService, and speech runs through a RelaySpeechSession wrapping an RtasrRelayClient. Those types have been reshaped elsewhere. ApiClient in app.cyrivex.dto now takes the base URL and a session supplier itself, and it throws a login-required error when the token is null or blank. ExecutionState.Ready now carries only a cyrivexId and a deviceName. So the container no longer compiles, and it has to follow the new shapes.

Most of the work is renaming and reconnecting. AuthService reads through readSession(), and AccountSession exposes its token via getSession(). The three token helpers switch to those, and their null handling stays as it is. speechAccessToken still turns a missing session into an empty string. apiAccessToken and buddyAccessToken still return null, and ApiClient now rejects apiAccessToken's null before any network call. The revocation store replaces the key store in SessionRepository. Both the reasoning store and the execution prefs now sit on plain PreferenceStore instances, and the preference file names stay the same, so existing choices should survive. The settings field and its getter become FeedbackApi, built by FeedbackRemoteDataSource with the same installation id, version string "0.0.8" and OS release. Speech becomes a SpeechSession over an OkHttpRtasrClient, and I pass Dispatchers.IO explicitly instead of leaning on defaults. release() calls cancel() on it instead of close().

The new constructors want okhttp3.HttpUrl, while the container's URL helper returns a u_2 value whose relation to HttpUrl is unclear. I cast through Object at each constructor call. That is blunt, but it keeps the parsing logic in one place and leaves the fallback and throwing paths as they are. I could rewrite all URL handling on HttpUrl directly, but that would touch the api/v2/ buddy path building too, so I'd rather keep this change to the wiring.

One behaviour does change. The chat controller's lambda used to hand back the ready execution's session token, and Ready no longer has one. It now returns getDeviceName() under the same rule: the current state must be Ready for the requested cyrivexId, and anything else yields null. I rename the helper to cyrivexDeviceName so nobody mistakes it for a credential. AuthService now gets IdataTracker.INSTANCE instead of null. I should still check that the tracker does nothing until the application's analytics gate has started it after consent.

Both base-URL parses read the system property with "https://service.example" as the default. One edge case needs care. If someone sets an unparsable value, the first parse quietly falls back to the placeholder host for chat and ApiClient, while the second parse throws IllegalArgumentException. The container then fails to build. That is louder than the first parse, but it is consistent with how the second parse already treats a bad URL, so I'll keep it.

For tests, I want the container to build with no property set and to use the default host. I also want an override to reach ApiClient, settings, speech and buddy calls alike. cyrivexDeviceName should return the name only for a matching Ready state, and null for Cloud or for a different id. speechAccessToken should return an empty string when there is no session. release() should cancel the speech session without throwing.